On a lab's patient-wise orders screen, an order that gets handled on the detail screen opened from this list stays in the list after returning. It should drop out of the list on return, so the lab doesn't see work that is already done.

Right now PatientWiseLabOrdersActivity fills list2 through getPharmacyPatientWiseOrders and shows it with pHomeAdapter. When I return from the detail screen, nothing looks at what happened there. The detail screen probably signals a handled order by setting the singleton's remove status to "1". That flag is shared through App.getSingleTonModel(), so I can read it here. The screen also keeps a `position` field, probably the row that was tapped.

I'll add an onResume that checks for "1", clears the flag first so a later resume can't remove a second row, then removes list2 at `position` and calls notifyItemRemoved. I prefer this to fetching the whole list again because it is cheaper and keeps the user's scroll. One risk needs a look: `position` must still point at the tapped row, and getRemoveStatus must never return null. A test should open a patient's orders, handle one on the detail screen, return, and check that only that row is gone.